If I mute the game with the soft key on the intro screen, the intro music stops and the main menu shows "Sound Off". But the game still thinks sound is on. Choosing the Sound item afterwards then acts as if it were turning sound off, not back on. Muting from the intro screen should leave the game fully muted, so that the Sound item turns the music back on at the first press.

In MenuCanvas, the branch that handles muting from the intro screen stops introPlayer, moves to screen 1 and sets mainMenuItems[2] to "Sound Off". It never records the muted state the way the menu toggle does. The menu's Sound item therefore works from a stale flag, and the label and player disagree with it. The fix is to set soundOff to 1 in that branch, next to the label change. I prefer that to having the toggle read the label text or poll the player state, since the flag is probably what the rest of the toggle logic already uses.

The existing test in GameJobsTest goes straight to the main menu, so it never touches this path. I'll rewrite it to start from screen -1, press RIGHT_SOFT, wait for screen 1, then SELECT and wait for screen 2. At that point it checks for "Sound Off" and that introPlayer is PREFETCHED. It then presses DOWN twice, waits for menuIndex 2 and selects. The music should start and the label should read "Sound ON". One more select should stop the music and show "Sound OFF", which checks that the toggle works both ways. In the pause test, sampling diverX right after the music stops seems fragile, so I'll add a short sleep before the first sample. I'm also changing the wrapText test to use mixed-length words, so line breaks aren't checked only against identical lines.